The Mall page keeps reacting to app-wide broadcasts after its fragment is destroyed. Once the shell activity has gone through pause, stop and destroy, a message such as a reconnect (9013) should not make the mall web view reload anything. A dead page that still answers messages wastes work and can touch views that no longer exist. The mall tab should stop listening when it is destroyed.

MallFragment registers mHandler so that it gets the global messages: the login's mall session (9035) reloads the mall URL with the session id, and a log-out (1001) reloads it without one. Nothing takes the handler back out when the fragment dies. Its onPause logs and clears focus on mallWeb. So once the activity is torn down, the handler probably stays registered and still answers sendMsg calls, reconnect included. I plan to override onDestroy, call super, and then call mHandler.removeSelf(mHandler). I pick onDestroy over onPause because the mall should still receive a session change while it sits in the background, and only a destroyed page should go deaf.

For the test in WebTabsTest.mallLoginBridgeAndSession, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle through pause, stop and destroy. After the 1001 check, which also pins the URL at the plain mall address, I destroy the activity and send 9013. After running the host loop, the last loaded URL must still be the plain mall URL. That shows the destroyed page loaded nothing.